Load progress from the wave loader never reaches the trim screen's cut listeners, because the progress-reporting runnable only works with the old list holder and its list-item listeners. Each registered cut listener should get the progress value, in list order.

Today ListenerSeekTask keeps a ListHolder as owner and an int position. When it runs, it casts owner.listeners to ArrayList, walks it, and calls onProgress(position) on each entry cast to ListItemListener. The sibling tasks for load start, load end and seek are being moved to WaveLoader and CutListener. This one has to move too, or WaveLoader cannot post progress through it. I could add a shared listener interface so one task serves both holders. But the other tasks are switching their owner type outright, so I keep the same simple pattern: owner becomes WaveLoader and each entry is cast to CutListener.

The ArrayList cast and the per-element cast stay as they are. I still need to check that WaveLoader.listeners is really an ArrayList holding only CutListener objects, or run() will throw ClassCastException. CutListener needs an onProgress(int). Every place that builds this task with a ListHolder has to pass a WaveLoader instead. Iterating while a listener is added or removed could throw ConcurrentModificationException. I expect changes happen only on the UI thread, but I still need to check. A test should post a value and confirm that each registered CutListener gets it once, in order, and that an empty list does nothing.